When the shortcut list is built, an app whose shortcut XML cannot be resolved or parsed leaves that app's XML parser open. The error skips the close call. Every parser that is opened should be closed, whether parsing succeeds or fails, so repeated scans do not leak resources.

Right now, after `loadXmlMetaData` returns a parser for an activity's shortcuts meta-data, I get the target app's Resources through `getResourcesForApplication`. I then hand both to `ShortcutParser.parseShortcuts` and tag each entry with the package. `close()` comes last. If `getResourcesForApplication` throws, which it can when the package is missing, the close never happens. The same is true if the parser throws on bad XML. The parser stays open and the exception propagates.

I'll put the resource lookup and the parse inside a try, and close in a finally. I keep the loop that tags `packageName` outside the try, because it no longer needs the parser. I don't catch the exception here. How failures are handled, including whether one bad app aborts the whole scan, belongs to the enclosing code, and that code probably still needs a look.

A test should make `parseShortcuts` or the Resources lookup throw and check that the parser was still closed. It should also check that a normal parse still yields entries tagged with the right package.